The logout screen no longer builds against the current base-activity framework and the app's utility classes. It still uses the old names for dependency injection, the layout hook, the presenter field, the loading-dismiss callback, the logger singleton, the toast, cache and background-thread helpers, and the screen-URL registry. The sibling setting, helper and feedback screens are being aligned in the same way, so this screen needs to match them and compile again.

There is also a behaviour problem. On the "cannot log out" dialog shown to VIP users, tapping confirm runs the normal logout path. That dialog should only inform the user and never log them out.

Right now this activity is written against names the framework no longer offers. It overrides injectComponent and getLayoutResId. It calls presenter.performLogout and presenter.confirmLogout, logs popups through AppLogger.instance, clears the cache with CacheUtils.clear, and moves work off the main thread with AsyncUtils.runAsync. It imports AppComponent from core.di.component.app and ScreenUrlRegistry from an analytics package. The sibling activities are moving to the base class's setupActivityComponent, getLayoutId, killMyself and launchActivity. They also use the arms.core AppComponent and Dagger-generated components such as DaggerSettingComponent, with ThreadUtils and Logger in the util package and ScreenUrlRegistry under track. This screen has to follow the same names, or the override annotations and references fail to compile.

One rename needs more than a mechanical swap. The method that currently overrides killSelf does not close the activity. Its body returns early when isFinishing() is true and otherwise works with the loading dialog, which probably means it dismisses it. SettingActivity has the same kind of body under hideLoading, so that is the view callback this one really implements, and I'll name it that way. The same applies at the call site. When showLogoutResult runs and ivBack is still bound, it shows the logout_success toast and then calls that method. It should call hideLoading, so the result stays the same as today: dismiss the loader and keep the screen open. Switching to the framework's killMyself would change behaviour by finishing the activity, so I won't do that.

The real bug is in showLogoutDialog, the VIP variant. It builds a CommonDialog with this as the listener, so pressing the button reaches onConfirm. That logs a click on "log_out_dialog" and calls confirmLogout, even though the dialog text says the user cannot log out. Passing no listener stops both the logout and the tracking, which wrongly recorded the informational dialog as the logout confirmation popup. I would rather do that than add a flag inside onConfirm to tell the two dialogs apart. The shared callbacks then belong only to the confirm dialog that showLogoutConfirmDialog opens. I still need to check that CommonDialog tolerates a null listener and just dismisses when its buttons are tapped. The dismiss listener, onSimpleDialogDismissed, stays attached, so the dialog field is still cleared and the next tap can open a fresh dialog.

The threading contract stays as it is. The logout handler clears the user, posts the recharge and bookshelf events, asks mPresenter to perform the logout if one is injected, and then hands cache clearing to ThreadUtils.runAsync. clearCacheAndNotify runs CacheUtils.clearCache on the background thread and posts back through ivBack only when it is non-null. showLogoutResult checks ivBack again, so nothing is touched after views are unbound. I'm keeping both null checks.

Other code has to agree with these names. DaggerLogoutComponent only exists if the component interface is still generated under that name. ToastUtils.show has to accept a string resource id, and AppLogger needs to expose INSTANCE. The ThreadUtils and track-package ScreenUrlRegistry imports also need to resolve. SettingActivity calls ScreenUrlRegistry.getScreenUrls(), so any lookup in this file probably needs the same call, and that is worth a look.

A test should check that confirming the VIP dialog neither calls confirmLogout nor records a click event, and that dismissing it lets the dialog open again. A second test should check that a normal confirmed logout still clears the user and shows the success toast. That test should also confirm that the loader is hidden while the activity stays open, and that no toast appears once ivBack has been cleared.